Saving a listing's agent to the phone book crashes in two situations. One is a listing that has no agents. The other is a user who has not granted, or has revoked, permission to read contacts. Both should fail gracefully. With no agent, nothing should happen. When contact access is denied, the problem should be logged and the user should see a short message saying phone book access was denied, and the app should not crash.

The method returns early when the listing is null, then takes `listing.Agents.get(0)` and checks that result for null. An empty `Agents` list never reaches that null check, because `get(0)` throws an index exception first. I'll return null when the list is empty so the existing null guard handles it. I'm keeping the old check rather than restructuring, since a null element in the list is probably still possible. I don't guard against `Agents` itself being null, because nothing visible in the method suggests it can be. That assumption still needs a look at how listings are built.

The phone lookup through `ContentResolver.query` on `PhoneLookup.CONTENT_FILTER_URI` throws `SecurityException` when READ_CONTACTS isn't granted. I'll catch that around the query only. In the handler I'll call `ErrorLog.log`, show a short toast via `Helpers.toast` using a new `phone_book_access_denied` string resource, and return. That means adding the string to the resources. Returning is correct because the rest of the flow depends on the lookup result. Tests should cover an empty agents list returning silently and a denied permission producing the toast instead of a crash.